The shared helper that launches the game for tests turns on echoing of every Android log line to standard output as a side effect. Any suite that reuses it, like the Facebook and Games tests, gets flooded with console noise. Only the launcher test should echo logs.

Right now the static launch(Intent) helper sets ShadowLog.stream to System.out before it resolves the launcher intent for com.EvnoLin.DiscoBees. The new Facebook and Games suites call LaunchTest.startGame(), which probably goes through launch, so they inherit that global setting. Their tests only read logs back through ShadowLog.getLogsForTag, and that does not need the stream. So the echo adds output without helping anyone, and a helper should not change process-wide logging.

I will move the assignment into launcherStartsTheGameActivity. That is the one place where watching the startup log on the console is useful, and it keeps the helper free of side effects. I prefer this to deleting the echo outright, because the launcher test is where a failed start is easiest to diagnose from the log. No assertions change. Existing tests should keep passing, since the tag-based log checks work whether or not the stream is set. One thing to check is whether Robolectric resets ShadowLog.stream between tests; if it does not, the setting may still leak into later tests.